The popup grid, like several other widgets, loads its item backgrounds through a helper with an unclear name, `f_2.b`, and pulls `ScreenUtils` from the `app.util2` package. That makes the drawable loading hard to read and keeps it tied to an odd dependency. It should use the standard AndroidX resource API and the shared `app.util` utilities, with no visible change in behaviour.

In `GridViewPop`, the adapter's bind sets both the background and the text colour on every call, because recycled holders keep the previous item's style. When `selectedPosition == i`, it uses drawable 2131231983 with colour 2131100189. Otherwise it uses 2131231980 with 2131099726. The drawables come from `f_2.b(resources, id, null)`. Its name says nothing, but its signature matches `ResourcesCompat.getDrawable(resources, id, theme)`. I'm replacing it with that call and keeping the same ids and the same null theme, so the result should be identical. I'm not switching to `context.getDrawable` here, so every affected file follows one pattern. I'm also leaving the raw numeric ids alone, because mapping them to `R.drawable` names is a separate job.

The same swap happens in the other adapters, dialogs and the keyboard view. `TagAdapter` moves to the named methods of the flow-layout base class. The `ScreenUtils` import moves to `app.util`. I still need to check that `app.util.ScreenUtils` offers the same methods this class calls. A check should pin down that the selected and unselected items still get their exact drawable and colour pairs after scrolling recycles the holders.